When a user picks a video to send in chat, there is no way to get a cover picture for it, so the chat has nothing to show in place of the video before it plays. The picker should be able to produce a thumbnail from the video's first frame, stored in the app's image cache under a caller-chosen key, and hand back its file path without blocking the UI.

ImagePicker today can launch capture and picking intents and deliver results, but it has nothing that turns a video Uri into an image. The video-sending flow is being built out alongside, with a track-copying compressor, a file MD5 helper and a multi-permission request. That flow needs a cover file it can attach to a message. So I want a static helper that takes the video Uri, a cache key and an optional Consumer<String>. It resolves the path through FileUtils.getImageCachePath(key) and does the work on a new thread, because MediaMetadataRetriever decoding is too slow for the main thread. It grabs the frame with getFrameAtTime(0), writes it as JPEG at quality 85, and posts the path back on the main looper.

For edge cases: the parent directory may not exist, so I call mkdirs first. The frame can be null or setDataSource can throw. In those cases I still answer with the path. That is an empty file when the output stream was opened, and probably no file at all when setDataSource failed first. I catch everything, and I release the retriever in finally with its own guard. A test should check that the callback runs on the main thread with the key's cache path, both for a readable video and for an unreadable one.